The reverse-geocoding background task has two problems. When the Google geocode request returns a non-200 response, the task's result is null, and logging it in onPostExecute throws, so the app crashes. Separately, every lookup creates an HTTP client and never releases its connections, so repeated lookups slowly leak resources. Null results should be handled without crashing, and each lookup should release its connection resources however it ends.

In onPostExecute the task passes result straight to Log.i as the message. The comment there says the result is null after a non-200 response, and Android's Log rejects a null message, so the task blows up before addImpl.addressArrail ever runs. The simplest fix is to concatenate with an empty string so the log prints "null" and the listener still gets the real value, null included. I'm leaving the "no"/null contract alone. Callers probably depend on it, and whether addressArrail copes with null still needs a look.

In doInBackground a DefaultHttpClient is built inside the try and nothing ever shuts its connection manager down, whether the task returns normally or through the catch that returns "no". I'll move the client's construction above the try so it is in scope for a finally that calls getConnectionManager().shutdown(). Constructing DefaultHttpClient shouldn't throw in practice, so the finally can rely on it being non-null. A test should cover three cases: a non-200 response reaches the listener as null without crashing, an exception yields "no", and the connection manager is shut down on both the success path and the exception path.